Every Spark MLlib algorithm implementation, including the naive Bayes text classifier, keeps its own private copy of the same logic. Each one pulls the training Dataset out of the trainer through an unchecked cast chain, and each one builds the model directory path from the model path and the MODEL_DIR name. These copies are identical, so any fix or change to the model directory layout or to data access has to be made in many places and can drift. I want each algorithm to rely on one shared piece of logic for both, with no change to where models are saved or loaded from.

Right now NaiveBayesClassificationImpl2.createModel gets its Dataset<Row> by walking getTrainerParams().getDataProcessorObject().getDataObject().getDataFrame() and casting under @SuppressWarnings("unchecked"). It then saves the NaiveBayesModel to a path from a private static getModelDir, which joins modelPath, File.separator and Utils.Filename.MODEL_DIR.getName(). loadModel uses the same helper inside the MLCoreUtils.getModel lambda. The isotonic regression, k-means, collaborative filtering and gradient boosted trees implementations carry the same two snippets word for word. That duplication is the whole problem.

MLCoreUtils is already the shared home for toLabeledPoints, toDoubles and getModel, so I'm putting a getDataFrame(trainer) and a getModelDir(modelPath) there. Keeping the cast in one place means the unchecked warning is suppressed once and not in every class. I'm not using an abstract base class, because these classes each implement a different interface and already lean on static MLCoreUtils helpers. A base class would change their type hierarchy for no real gain. MLCoreUtils.getDataFrame has to accept every trainer type passed to it here (NBTrainer, IsotonicRegTrainer, KMeansTrainer, CFTrainer, GBCTrainer), so I need to check that they share a common supertype that exposes getTrainerParams().

The new getModelDir must produce exactly the string the private copies did, including File.separator, or models saved earlier will fail to load. The vocabulary file keeps being written and read at Paths.get(modelPath, VOCABULARY_FILE) in the model path, outside the model directory, and it stays that way. With the helpers gone, the java.io.File and Utils imports become unused here and in the sibling classes, so I'm removing them. Other algorithm implementations probably have the same copies, and I'll look for them too.

A test should check that MLCoreUtils.getModelDir returns modelPath, then the separator, then MODEL_DIR's name. It should also train a small naive Bayes model and reload it through loadModel, confirming that the save and load paths still line up and that the vocabulary is read back.